Several parameter and local variable names in the FFmpeg helper class are misleading. In the crop routine, "bia" and "curBia" give no hint that they hold aspect ratios. The watermark method calls its overlay input "logVideo", which reads like a log file, not a logo. The two side-by-side combine methods call their second input "dstVideo", which suggests an output path, though the output is actually "outPath". Anyone reading or calling these methods can misunderstand the arguments. The names should say what each value is, and behaviour and signatures by type should stay exactly as they are.

In transVideo, a fixed target width-to-height ratio of 0.5 is compared against the current width/height. When the target is larger, the frame is too tall, and it is cropped vertically around the centre. The names "bia" and "curBia" hide that they are ratios. The worked-example comment above them refers to curBia by name, so it has to follow the rename or it goes stale. addWaterMark takes "logVideo", puts it into a movie= filter source and overlays it at 0:0. The name is almost certainly a typo for "logo". combineVideo and combineVideoSync both take srcVideo and a parameter called "dstVideo", pass both as -i inputs, and write the result to outPath. So "dstVideo" is really the second source, and the name actively misleads a caller about argument order.

I only rename. I don't reorder or retype parameters: that would break callers silently, because all of these are Strings. In Java, parameter names are not part of the call contract, so existing call sites keep compiling and keep passing the same values in the same positions. I pick "targetRatio"/"curRatio", "logoVideo" and "secondVideo". "secondVideo" matches its role as the input that gets overlaid on the right half by the pad/overlay filter. I considered "rightVideo" too, but it ties the name to the current filter layout. I leave the filter strings, the crop arithmetic and the duration handling untouched.

The main thing to get right is catching every use inside each method body, especially the string concatenation that builds the movie= filter and the .append calls in both combine variants, so nothing still refers to an old name. Javadoc or comments elsewhere that mention these parameter names probably need checking. So do any callers that use named-argument-style comments.

Tests should pin down that the generated command lines are byte-for-byte unchanged. For transVideo, check that 720x1280 still yields the crop values described in the comment, and that 360x1000 still gives 360:720:0:140. For addWaterMark, check that the movie= argument contains the logo path. For both combine methods, check that the second -i is the second parameter's value, and that the -t handling for a positive durationMs and for zero or below behaves as before.